The proxy classes for the JTX interfaces, IJTXObjectPermissionSetProxy among them, give their constructors and listener methods meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. In an IDE tooltip or a stack trace nobody can tell which string is the class ID, which is the interface ID and which is the host, and the addListener/removeListener objects are just as unclear. We want descriptive parameter names across these proxies, with signatures, order and behaviour unchanged, so that callers and maintainers can read the API without going to the superclass.

Today IJTXObjectPermissionSetProxy has a public constructor taking two strings and an AuthInfo. It forwards them to the Dispatch superclass with its own IID, "2d728881-b4c6-49f6-97b2-d3fb6186e08b", placed between the two strings. There are also two protected constructors, one taking an Object and a String and one taking three Strings and an AuthInfo, plus addListener and removeListener overrides that only delegate to super. Every parameter has a positional placeholder name. From how the arguments are forwarded, the first string is the class ID and the string that follows the fixed IID is the host. So in the four-argument form the order is clsid, iid, host, authInfo. The Object/String pair is the wrapped object and an IID, and the listener arguments are an IID, a handler and a source object.

I'm only renaming parameters, not adding Javadoc or named constants. A rename fixes the problem where people actually see it, in signatures, and carries no risk. Java parameter names are not part of the binary signature, so existing callers and subclasses compile and link exactly as before. I must keep every argument's position identical in each super call, above all in the four-argument forwarding, where misplacing iid and host would compile and then fail at runtime. The constructor that takes only an Object keeps its paramObject name in this hunk. I am leaving it alone because it is outside the lines I'm editing, though it probably deserves the same name later for consistency.

The same pattern repeats in the sibling proxies: IJTXDBLoginSetProxy, IJTXCustomStepRollbackProxy, IJTXNotifierProxy, IJTXObjectPermissionProxy and probably others. I'll apply the same vocabulary (clsid, host, authInfo, obj, iid, handler, source) to all of them so the set reads the same way. No behaviour changes, so a test only needs to pin down that each constructor still passes the fixed IID, and the caller's strings and AuthInfo, through in the same order. A compile of the module plus the existing tests should be enough.